Cleanup request: the EcoreModel class, and the similar Model class, use raw iterators and explicit casts to EObject and EPackage. EMF's typed APIs (getContents, getESubpackages) already return these types. The casts are redundant and the raw types cause compiler warnings. The code should read as plain typed EMF code, with no change in behaviour.

In EcoreModel, the .ecore loading path takes the first root of eCoreResource's contents and casts it to EObject. It then walks the package tree breadth-first, registering each EPackage under its nsURI. For subpackages it uses a raw Iterator over getESubpackages() and casts each element to EPackage. getRoots does the same kind of cast on resource.getContents().get(i). In EMF, getContents() is typed as a list of EObject and getESubpackages() as a list of EPackage. So the casts do nothing at runtime and only cause redundant-cast and raw-type warnings.

I'll drop the casts and give the iterator a type argument of EPackage. I'm keeping the explicit iterator rather than moving to a for-each loop, so the change stays small and the traversal looks the same. Nothing in the logic changes. The empty-resource check, first-root-only walk, nsURI handling and registry replacement all stay as they are. Model.getRoots has the identical cast, so I'll clean it up the same way. A test should only confirm that getRoots still returns all roots in order and that subpackages still get registered.